The forgot/reset password presenter's parameter names don't match what the screen actually sends. That screen recovers passwords with a phone number, a new password, a security question and its answer. The presenter still talks about confirm passwords, SMS codes and old passwords, and one doc comment describes an argument order nobody uses. Anyone reading or calling these methods is misled. The names and docs should describe the real values, and the requests themselves should not change.

Today forgotPassword, chgPassword and resetTradePassword in ForgotPasswordPresenter each take four strings and pass them to loginModel unchanged and in the same order. The calling activity sends the trimmed phone, the new password as typed, the question text and the trimmed answer to all three. So calling the first parameter oldPassword or oldSecurityPassword is wrong, and so is calling the last two confirm_password/sms_code or smsCode/confirmSecurityPassword. The doc comment on resetTradePassword says smsCode sits third, before the confirmation. That only describes the misleading names, not a real difference, so I'll drop that sentence and keep the note that success goes through forgotSuccess.

I'll rename rather than reorder. The positions passed to loginModel are what end up in the requests, and reordering would quietly change what the server receives. Keeping the same positions means behaviour is identical and the fix is purely about readability. ForgotPasswordContact.IPresenter's forgotPassword needs the same names, and the activity's injected field is better named after the presenter than "empty". The parameter names on the loginModel side probably deserve a look too, so the whole chain reads consistently. A test only needs to check that each presenter method passes phone, password, question and answer to the matching loginModel call in that exact order.